The PIN settings screen is out of step with its presenter and layout binding. It calls a submit method and a submit-button field that no longer match what the presenter and binding expose. Entering a PIN and confirming it should still submit the PIN, both from the button and from the keyboard action.

SettingsPassActivity sets viewModel as the binding's input and wires a click listener and an editor-action listener. When there is input, it hands the lifecycle owner to PinSettingsPresenter.submit, and it attaches SettingsPassClickListener to binding.submitButton. The code that goes with it is being renamed around the same time. Other screens are moving to names like fetchSession, onBack and refreshProfiles, and to passing getLifecycleOwner() where a key or context went before. So these two references probably no longer match the presenter and the generated binding. The presenter's submit entry point becomes submitPin, and the button in the layout is exposed as button.

I only change the call sites. The flow stays as it is: the hasInput check, the early return, the lifecycle owner argument and the editor-action listener on editText. I still need to check that PinSettingsPresenter really declares submitPin(LifecycleOwner) and that the layout's button id gives binding.button. A test should pin down two things: a tap on the button with input present submits the PIN once, and the IME action on editText goes through the same submit path.